The bank-deposit view model is out of step with the code around it. It takes the wrong kind of store for its first dependency. It calls an update method on the deposit metadata store that doesn't match that store's API. It reads the Garvevio user id from a settings field under the wrong name. It builds the constraint alert dialog state with the wrong argument name. As a result the bank-link deposit flow probably doesn't build or work. The screen also needs a way to log the Garvevio establish request and response, so bank-link problems can be traced.

Right now `DepositBankViewModel` asks Hilt for `Store<DepositMetadata>` twice: once as the plain `store` constructor parameter and again as `depositMetadataStore`. The first one is meant to be the application-wide store. `DepositViewModel` already takes `Store<ApplicationState>` for the same role, so I'm switching the parameter to that type. I still need to check what that parameter feeds, probably a base class or a state read, and confirm it lines up. `DepositMetadata` now has an `isProcessing` flag. The success and error branches of the deposit call both clear it, but they use `update`, and the store's mutator is `updateState`. I'm making both call sites use `updateState` with `copy(isProcessing = false)`.

Two other references have drifted. The user-id lookup reads `settings?.garvevio?.externalId`, but the Garvevio settings expose `externalUserId`. I'll keep the existing rule intact: the settings branch wins when settings hold a Garvevio external id, and otherwise the code falls back to the profile. The constraint handler builds `DepositDialogState.AlertConstraint(alertState = alert)`, and the dialog state's parameter is named `constraintAlertState`, so the named argument changes with it. I'm not renaming anything in the dialog state or settings models. Matching the view model to their current shapes is less disruptive than moving them.

For logging, the view model already holds `garvevioLogger`. The screen that runs the Garvevio bank-link SDK needs to report the establish data it sends and the response it gets back. The simplest approach is two one-line pass-throughs: one to `logEstablishRequest` and one to `logEstablishResponse`, each taking `Map<String, Any?>`. Exposing the logger itself to the view would be the alternative, and I'd rather not do that. The establish data generator now produces `Map<String, String>`. Because `Map` is covariant in its value type, those maps can be passed straight in. The fragment side still has to be wired to call these.

Tests should pin down a few things. `isProcessing` must end up false on both the success path and the error path. Success must emit `DepositDialogState.Success` before the navigate command to the dashboard. An error with a general API error must surface its message, and any other error must fall back to the `deposit_failed` string. When settings carry `externalUserId`, that value must be the one used. A full-screen constraint alert must be emitted as `AlertConstraint` wrapping the same alert. The two logging functions must forward their maps unchanged.